When a task finishes on the "more task types" detail screen (DetailTaskTypeMoreActivity), the reward dialog never shows correctly, because the finish handling only supports the answer detail screen (DetailAnswerActivity). The more-types screen should go through its own chain: recommended tasks, user state, tickets, then its reward dialog with the right step reward and result type. The answer screen's behaviour must stay the same.

Today CpaFinishCallback stores a DetailAnswerActivity and always passes itself to fetchCplTasks wrapped in a TaskPickCallback, so only the answer-screen chain can run. The more-types chain (TaskListCallback, then a state callback, then TicketCallback) already exists, but it cannot be fed from here. TicketCallback also reads callback.answer and callback.mode, names that CpaFinishCallback does not declare. It needs answerEntity and resultType, and it needs to get back to a DetailTaskTypeMoreActivity.

My plan is to make CpaFinishCallback generic over A extends BaseTaskActivity. It uses activity.activity, so that field probably lives on BaseTaskActivity; I need to check that. Then it can pick the next link with an instanceof check on DetailTaskTypeMoreActivity: TaskListCallback for that screen and TaskPickCallback otherwise, each taking a typed CpaFinishCallback. The casts to the typed callback are unchecked. I could write a second class per screen, but that would repeat the step-reward fill-in logic. There is a risk: any other BaseTaskActivity subclass falls into the TaskPickCallback branch, and TicketResultCallback will probably fail when it treats the activity as a DetailAnswerActivity. Each call site of the constructor should be checked. TaskListCallback, TaskPickCallback, TicketCallback and TicketResultCallback need the typed field. A test should confirm that a more-types finish reaches showAnswerDialog or showRewardDialogC with answerEntity and resultType, and that an answer-screen finish still reaches showRewardDialog or showResultDialog.